The module does not compile because several helper pairs, each a plain top-level function plus an extension with the same name, clash on the JVM (extractTimestamp, getStatus, getProtoValue, and the DataResult data/getData pair). The build should succeed, and Kotlin callers should keep using both call styles unchanged.

A top-level extension compiles to a static method whose first parameter is the receiver. So Long?.extractTimestamp() and extractTimestamp(timestampInMs: Long?) both become a static extractTimestamp taking one Long, and the compiler reports a platform declaration clash. The same happens with VehicleAttributeStatus?.getStatus() against getStatus(status), and with the generic getProtoValue pair, whose signatures are identical after erasure. The data property's getter is emitted as getData, which collides with the existing getData() function on DataResult. I could rename or drop one form of each pair, but that would break existing call sites and remove the convenience of having both styles.

My plan is to add @JvmName to one member of each pair: extractTimestampOf, getStatusOf and getProtoValueOf, plus dataOf on the property getter. This changes only the JVM method name, so Kotlin source keeps the same names and overload resolution. Any Java callers of the renamed methods would need the new names, which I should check. The key test is that the module builds. Tests should also confirm that both call styles return the same result, including for null input.